When a saved search is removed from the saved-search list, the async web-service call that does it is named callUpdatePreferences, as if it updated preferences. The name misleads anyone reading or debugging the removal flow. It should say that it removes a saved search, and the behaviour should stay exactly the same.

In SavedSearchAdapter, the removal path builds mapParam with the login token and the item's SEARCH_ID. It then creates a PVAsyncCall with activity, apiType, mapParam, true and a post-execute callback, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The local variable holding that call is callUpdatePreferences. The name was probably copied from a preferences screen, and it does not describe this request. I'll rename it to removeSearchCall so it matches what the call does.

The variable is local and used only where it is built and where it is executed. Renaming both spots covers every use, and since nothing outside the method can see a local, no other file needs changing. The constructor arguments, the callback body and the executor stay as they are, so runtime behaviour does not change. The only check needed is that the project still compiles and that removing a saved search still sends the same request and runs the same callback.